The section and measure dialogs each keep the small popup menu they open in a public field with a numbered name: `popup2` in one SectionDialog, `popup3` in the other SectionDialog, and `popup4` in MeasureDialog2. The numbers say nothing about what the field holds. Callers outside the dialogs, such as the activity's orientation handling and the UI tests, must remember which number belongs to which dialog. These fields should have descriptive names that say what kind of popup they hold, and the names should be the same across both SectionDialog classes. Behaviour must not change.

This SectionDialog keeps its direction popup in the public field `popup2`. `showPopup` gets the instance from `createPopup`. Because `createPopup` reuses a single `SectionPopup`, a second press of the direction button hides the popup with `dismiss2` instead of opening another. `createPopup` builds the popup lazily, marks it outside-touchable and measures it. It then positions it in one of two ways. On API 24 it anchors the popup to the frame, centred horizontally and lifted above the dialog by both heights. On every other level it places the popup at absolute screen coordinates just above the dialog. Later, when the whole clipping panel is collapsed, the code dismisses the popup if it is still showing.

Nothing is broken. The problem is the name. `popup2` tells a reader nothing. The other SectionDialog uses `popup3` for the same role, and MeasureDialog2 uses `popup4` for its measure popup. The numbers look like leftovers, and callers must remember which number goes with which dialog. The activity reads `commandBar.sectionDialog.popup3` and `commandBar.measureDialog2.popup4` when orientation changes, and the measure test reaches into `panel.popup4.contentView`.

I will rename the field in both SectionDialog classes to `sectionPopup`, and the one in MeasureDialog2 to `measurePopup`. The fields stay public. External callers already read them directly, and keeping that access keeps this a pure rename rather than a change of API. I could add getters, but that would touch every call site in a different way and mix a design change into a naming cleanup. Giving both SectionDialogs the same field name also means any code that reaches into either one reads the same. I am deliberately keeping the rest of this file's behaviour as it is. The `Build.VERSION.SDK_INT != 24` check, the lazy creation in `createPopup` and the toggle logic all stay unchanged. The comments keep the same meaning.

Every reference has to move together, or the build breaks. In this file that covers the field declaration, `showPopup`, `createPopup` (construction, setup, both positioning branches and the return) and the dismiss-on-collapse block. Outside it, the other SectionDialog's `preparePopup` and toggle method need the rename, as do MeasureDialog2's `togglePopup` and `showPopup`. So do the two `placeAboveBar` calls in the activity and both taps in NotesAndMeasureTest. Reflection or string-based lookups of the old names would not fail at compile time, so I should search for `popup2`, `popup3` and `popup4` across the project to be sure nothing else depends on them.

The compiler pins down most of this. For behaviour, the existing measure test still needs to pass with the new name. It opens the measure popup, picks the angle item and then the property item, and checks the type text each time. It would also be worth adding an equivalent check for the section popup: press the direction button once to show it and again to hide it. That would confirm the toggle still works after the rename.